The push service restarts NotifyService every three seconds for as long as it is powered, which wastes battery and floods the system with start requests. Also, when the pusher is restarted (for example after a user change) or the service is destroyed, the old push client keeps running alongside the new one. NotifyService should be started once, and only one live client should exist.

Today mProtelThread loops while sPower is true. Each pass compares the clock to a fixed, very large timestamp whose purpose is unclear, calls startService for NotifyService, and sleeps three seconds through SystemClock.sleep. startService on a service that is already running only delivers another start command, so repeating it achieves nothing. I will run the body once when sPower is set and drop the sleep, the timestamp comparison and the SystemClock import. I keep the thread so the call order in the surrounding code stays the same. I leave onDestroy's interrupt of mProtelThread as it is; it is harmless once the thread finishes quickly.

The second problem is in startPusher. It interrupts and clears mPushThread but never stops mClient, so the previous TCP client probably keeps its connection open and its message handler live. The same is true in onDestroy. I will call mClient.Stop() in both places, guarded against null, because on the first start no client exists yet. Tests should check three things: NotifyService is started exactly once per start, a second startPusher stops the earlier client before building a new one, and destroying the service stops the client.